Fetching a single UDL template by ID advertises and negotiates the generic collection media type, even though it returns a single template, not a collection. Clients asking for the proper single-template media type should get a match, and the response type should accurately describe the resource.

The GET/HEAD handler for /udlTemplates/{udlTemplateId}, getUdlTemplate, returns a ResponseEntity<UdlTemplateRep>, which is one template. Yet its produces list names "application/vnd.sas.collection+json" alongside "application/json". That media type is probably copied from a collection endpoint. The effect is that a client sending Accept for a template-specific type gets a 406, and one accepting the collection type is told it received a collection when it did not.

The fix is to replace the collection type with a vendor type for a single UDL template, "application/vnd.sas.modimp.udl.template+json", and keep "application/json" as the fallback. I'm not adding a third entry, because continuing to advertise the collection type would keep the wrong promise. I still need to check whether other endpoints returning UdlTemplateRep, such as create or update, should use the same type, and whether any client sends Accept: application/vnd.sas.collection+json to this URL. A test should request the template with each accepted type and check the Content-Type returned. It should also check that asking for the collection type no longer matches.